The base message adapter for the chat list no longer builds against the rest of the code. It stores the file-transfer lookup result as the wrong type. It reads an auto-scroll setting that is never declared. It calls list-view and layout-manager methods and a file-extension helper under short, unclear names that do not describe what they do. The subclass view-holder factory also needs a clearer entry point.

I want the adapter to compile again, with readable standard API names. The insert, scroll and calendar-detection behaviour must stay the same, so the chat list keeps scrolling and classifying rows as it does now.

Right now the view-type logic calls `store.getFileTransfer(msg.fileTransferId)` and stores the result in an `Appointment`. It then compares against `Appointment.Status.Aborted`. The formatter elsewhere treats the same lookup as a `FileTransfer` with its own `Kind` and status, and the model classes are moving from the conversation package to a model package. So the local here has to be a `FileTransfer`, and the aborted check has to use `FileTransfer.Status`. The `exists`, `fileName`, `path` and `status` fields read afterwards stay the same.

The observer callbacks are the harder part to read. They call `listView.k()`, `listView.a(...)`, `listView.c(...)` and `((LinearLayoutManager) layoutManager).l()`. From how they are used, these mean the following. The first is a guard that logs "onItemsInserted is computing layout" and returns, so it is `isComputingLayout()`. `a` jumps to the new last row, so it is `scrollToPosition`. `c` runs only in the auto-scroll branch, so it is `smoothScrollToPosition`. `l()` is compared with `positionStart - 1` to ask whether the row just before the insert is the last one on screen, so it is `findLastVisibleItemPosition()`. I am choosing last-visible rather than last-completely-visible because the check only needs the end of the list to be in view. The extension helper with the unclear name should become Guava's `Files.getFileExtension`. That returns the extension without the dot, and an empty string when there is none. This fits the existing comment that an empty extension falls back to the empty `mime` and never matches `text/x-vcalendar`.

Both insert paths read `autoScrollEnabled`, but the field is never declared. I am adding it as a protected boolean on the base class, so subclasses can turn it on. Its default is false, so until something sets it, new messages only scroll through the `Shred` branch or the "new read" or outgoing fallbacks. I still need to check where it is meant to be set.

Holder creation is currently inherited from the list base class as `createItem(int)`. I want subclasses to implement a method named for what it does. So the base class gets an abstract `createViewHolder(int viewType)` returning `BindableItem<MessageItem>`, and a final `createItem` that delegates to it. This keeps the base-list contract intact, stops subclasses from bypassing the delegation, and means `BindableItem` has to be imported. `onReset` is documented as a hook for subclasses, so I am narrowing it to protected. Any caller outside the hierarchy and outside its package will then fail to compile and needs a look. A subclass override that stays public is still legal.

Other code has to follow along. `MessageListAdapter` now returns `MessageItem` from `getItem` and passes `activity` into the new-style holders. The timed holders take `messageCache` instead of `replyListener`. The import and `GroupMembersQuery` renames land in the formatter, and `ChatActivityConfig` gains adapter-facing names for `styleFor`. The subclass switch over `ViewType` probably moves to the new `createViewHolder` name.

Tests should pin down several things. First, an insert while the list is computing layout returns early without notifying or scrolling. Second, a `Shred` as the newest message calls `scrollToPosition` on it and sets `needsStatsRequest` to true. Third, with auto-scroll on and the last visible position equal to `positionStart - 1`, the list smooth-scrolls to the new last row. With auto-scroll off, an insert whose newest message is not a `Shred` and that reaches the end of the list scrolls only when the inserted range contains a new-read message. Fourth, a full data-set change on an empty list must not scroll to -1. For calendar detection, tests should check that an empty `fileName` falls back to the last path component, that an extensionless name never counts as a vCalendar, and that an aborted transfer is rejected even when the file exists.